The pump test only covers a single draw, and its name says the pump turns the pipe above into a water pipe. The pump's actual job is to pass water into that pipe. The test should describe this, and it should also check that a second draw adds more water to the pipe and uses more Elec.

Today the pump test places a pump, a cable under it, a water source beside it and a pipe above it. After one update it checks that the pipe's slot 0 holds one Items.field_151131_as, the pump's slot 0 is empty, and the cable is down to 6 Elec. That proves one hand-off. It says nothing about whether later draws stack into the same pipe slot or replace what is already there. The test name also describes a block conversion instead of a transfer, so I'm renaming it to say the pump passes water into the pipe above.

To cover a repeated draw, I place the water source again, because the first draw probably used it up, and call update once more. The pipe's slot 0 should then hold 2, and the cable should be down to 2 Elec. This pins two things: water keeps stacking into the pipe instead of being overwritten, and the Elec cost keeps being charged on each further draw.